In the video center list, rows with no goods can show a price left over from an earlier row, and rows with no labels can show another video's labels. Each row should show only its own price and labels, and hide the label area when there are none.

The adapter binds each VideoEntity into a recycled row. When the entity has goods, the first goods item's thumb is loaded, and the price is probably set in that same branch. In the else branch only the placeholder image is loaded, so item_home_intro_price keeps whatever text the reused view last held. The label view has the same problem. LabelLayoutView is filled only when data.label is non-null and non-empty, and nothing hides or clears it otherwise, so stale labels stay visible. The root cause is that the no-data branches never reset state.

I clear the price text in the else branch, which keeps its layout slot. For labels I call setGone with the non-empty condition. As the existing comment notes, setGone(id, true) means visible in this library, so passing data.label != null && data.label.size() != 0 shows the view exactly when it gets refilled. I hide the view rather than clear its contents because an empty label strip would still take up space. A test should bind an item with goods and labels, then rebind the same holder with empty goods and a null or empty label list. The price should then be empty and the label view gone.